On the update-phone screen, leaving via the back arrow, or after a successful phone change, login bind, or number bind, closes the activity but leaves the verification-code countdown running. The countdown should stop whenever the screen closes, so nothing keeps ticking against a finished activity.

In UpdatePhoneActivityLogic, the code-send flow starts a countdown held in `timer`. Every exit path calls `activity.finish()` without touching that timer. These paths are the `return_img` click, the "修改成功" success callback, the login-bind success that sets RESULT_OK, and the bind callback that saves the mobile number. The countdown keeps firing after the activity is gone. It probably updates the code-send button on a dead view and keeps the activity alive until it runs out.

I'll call `timer.cancel()` right before each `finish()`. Doing it in one place in the activity's onDestroy would be tidier, but this logic class owns the timer. I still need to check whether `timer` is created up front or only when a code is sent. If it is only created on send, leaving before a send would throw a NullPointerException, so I should either guard the call or confirm the field is initialized. A test should press back both before and after sending a code, then check that no tick runs after finish.